In the reply detail screen, every return to the foreground starts a fresh periodic refresh timer. Any timer started on an earlier resume is never stopped, so these timers pile up and fire refreshes in parallel. After each resume, only one refresh timer should be running.

Right now `onResume` assigns a new `Timer` to `refreshTimer` and schedules a `ReplyRefreshTimerTask` to run after 1000 ms and then every 5000 ms. It never checks whether an earlier timer is still live. The existing comments say only `onDestroy` and `onBackPressed` cancel it, and `onPause` leaves it running. So each pause/resume cycle orphans the old `Timer`: the field now points at the new one, and the old one keeps ticking with nothing left to cancel it. The fix is to cancel whatever `refreshTimer` holds, when it is non-null, just before replacing it. The null check covers the first resume.

I could cancel in `onPause` instead. But the comment says `onPause` deliberately leaves the timer running, so I keep that behaviour and only stop the stacking. I'll update both comments to match. A test should resume the activity several times and assert that only one timer's task keeps firing at the 5-second rate.